When the game asks for the device location from its own thread, fixes from the platform providers never come back, so the game can wait forever for a position it should get. When a fix does arrive, the other sources keep running: a GPS listener that cannot get a signal indoors stays registered and drains the battery long after the game has its answer. Platform fixes should reach the game whichever thread made the request, and the first delivered fix from any source should stop every other pending location request.

Right now getCurrentLocation starts fused updates, tries cached platform fixes, registers up to three SimpleLocationListener instances (best provider, GPS, network), and finally asks the fused client for its last location. The platform listeners are registered with the form of requestLocationUpdates that delivers on the calling thread's looper. When the caller has no looper, the code calls Looper.prepare, but nothing ever runs Looper.loop on the game thread. The registration succeeds, yet its callbacks have nowhere to run. That explains why platform fixes never reach the game when the request comes from the game thread.

The second problem is cleanup. The static locationDelivered flag lets only the first fix through to the listener, which is correct, but each SimpleLocationListener removes only itself, and only once its own fix arrives. A GPS listener registered indoors may never get a fix, so it never unregisters. The fused callback also removes itself through the static locationCallback. A later getCurrentLocation call may have replaced that field, so the callback can end up removing the wrong registration. It should remove itself by passing `this`.

For delivery I will pass Looper.getMainLooper() to every requestLocationUpdates call and drop the Looper.prepare calls. I also considered a dedicated HandlerThread, and I ruled out running a loop on the game thread: blocking the game thread in a loop is out of the question, and a background thread would just be one more thing to manage. The listener already hands its result to the game thread by evaluating a script there, so the thread the callback runs on matters little. The main looper always exists and always runs.

For cleanup I will add a static removeLocationUpdates. It walks every registered platform listener, removes each from its LocationManager, and then removes the fused updates through fusedClient and locationCallback when both are set. Every delivery path calls it right after setting locationDelivered to 1: the platform listener, the fused callback, the cached-fix branch and the getLastLocation success handler. To let it find the listeners, each SimpleLocationListener adds itself to a static list in its constructor. I will use a CopyOnWriteArrayList because the loop removes entries while it iterates, and because listeners may be added and removed from different threads.

Some edge cases. The listener that delivered the fix still tries to remove itself afterwards, so it may call removeUpdates twice. That should be harmless, but the updatesRemoved check there still needs a look. The comment saying listeners on other providers keep running will no longer be true, so I will reword it to cover only a listener whose fix was not delivered. The fused part of removeLocationUpdates uses whatever locationCallback was stored last, so it stops the latest fused updates, not every earlier one. Listeners left over from an earlier call with no delivery stay in the list and are swept out at the next delivery. The class comment should also say that the first fix stops all updates.

The test should request a location from a plain background thread with only the network provider enabled, join that thread, simulate a network fix, and idle the main looper. It should then assert two things: exactly one script reaches the game, and the location manager has no update listeners left. The first assertion covers the looper fix and the second covers the cleanup.